In the chat mail thread screen, playing a voicemail does not count as listening to it: an unread voicemail stays unread after it has been played, so unread badges and counts stay wrong until the user marks it read by hand. Playing an unread voicemail should mark it read, and replaying one that is already read should change nothing. While doing this, the thread's view model also needs to line up again with the chat mail manager and message callbacks it depends on. The chat and SMS shortcuts and the draft voice clip should appear only when they can actually be used.

The thread view model already has a path to mark a voicemail unread, markVoicemailUnread, but nothing reacts to playback. The player can report which voicemail id started playing. The view model should look that id up in the current _chatMails list and call the existing markRead when the item is not yet read. If the id is not in the list, for example because the list was refreshed or the item was removed, the method should return quietly. If the item is already read, skipping markRead avoids a redundant request. I would rather reuse markRead than add a separate read path, because markRead probably already handles the session call and the list update that the unread counts rely on.

The rest of the class talks to the manager through names that no longer fit what it offers, so I am bringing those calls in line. After a draft is deleted or saved, the view model now calls notifyGroupChanged for the group instead of two draft-specific notifications. Marking a group private goes through updateChatMailGroup. Looking up a thread session uses getChatMailSessionByGroupId, falling back to createSession as before. The pending group draft is read from the manager's draft. When the private mark is applied to a group draft, the draft is passed to createChatMailGroup. The message-update callback override becomes onMessageUpdated, and it still merges the updated message id whether or not the request succeeded. I am not going to assume what the renamed manager methods do internally. I will need to check that createChatMailGroup does what addDraftToSession did for a draft, and that notifyGroupChanged refreshes list observers the way the two draft notifications did.

Three gates also need fixing. The chat shortcut for a contact that is neither a ZPA nor a cloud contact currently depends on !isEnabled. Read literally, that offers chat exactly when messaging is not enabled, which is backwards. Checking !isChatDisabled() states the intent directly. The SMS shortcut is gated on the generic FeatureToggle.isFeatureEnabled(). An SMS action should depend on the SMS toggle, so it should use isSmsEnabled().

The draft voice clip is posted when PathValidator.isValidPath accepts the path. A path can be well formed and still point to a file that has been cleaned up, and then the draft player would show a clip that cannot play. Checking that the file exists with BitmapFileUtil.fileExists is the real precondition. The non-empty path check and the positive duration requirement stay as they are.

There are some edge cases to keep in mind. onVoicemailPlayed reads _chatMails.value, which can be null before the first load, so it must return safely in that case. The private-mark action handles two branches: a group draft when hasGroupDraft() is true, otherwise a message draft. Only the first branch changes here. Marking read on every play is fine as long as the read check comes first. Otherwise quick replays would send repeated markRead calls.

For tests, I would cover these cases. An unread voicemail that is played triggers exactly one markRead. A read voicemail triggers none. An unknown id or an empty list does nothing. The draft clip is not posted when its file is missing, even if the path string is fine. The chat shortcut appears when chat is not disabled and is hidden when it is. The SMS shortcut follows the SMS toggle.